Two things are missing from the app's preferences. Code such as the time-tamper monitor and the onboarding flow refers to the clock and growth preferences as "trackerStore" and "points", and those names do not exist today. Also, once a backup is restored, the in-memory preference values still hold the old data. Every entry should be able to read its value from the file again.

Today AppPreferences builds one PreferenceEntry per stored key, from setupDone through agreement, each with its own PrefCodec tag byte. Nothing reloads them together, so after a restore the values held in memory can differ from what is on disk. Other code refers to clock and growth as trackerStore and points, and those fields are missing. I will add both as plain aliases of the existing entry objects rather than new entries. A second PreferenceEntry on the same key would keep its own cached value and drift out of sync. An alias shares one object, so a write through either name is seen through both.

For reload() I will loop over the twenty real entries and call entry.reload() on each. The aliases stay out of the list so no entry reloads twice. I still need to confirm that PreferenceEntry has a reload() method, and find where the backup restore code should call this. A test should restore changed data, call reload(), and check that values such as profile and agreement match the file. It should also check that trackerStore is clock and points is growth.